The community response callback and its sibling handlers extend a class named `com.b.a.a.f` and override methods called `a(String)` and `a(Throwable, String)`. That makes the success and failure paths hard to read and easy to confuse. They should use the async HTTP library's real handler type and callback names, with behaviour unchanged.

Today CommunitiesCallback extends `f` and overrides two `a` overloads. The one-argument overload handles a response body. It calls super, always passes the content to `service.applyCommunities`, and caches only when the response is a success. The two-argument overload calls super and logs the throwable under LifeMapService.TAG. The names carry no meaning, so which path is which can only be told from the parameters. I'm swapping the base class to AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable, String). I'm not adding a wrapper, because every handler in the project extends the same type. All of them should move together.

The subclasses BusinessTypesCallback and BusinessesCallback override the same methods, so they must be renamed at the same moment. Otherwise their overrides stop overriding and fail to compile. This also holds for their doc comments, which mention a(String). In handlers that call the failure path themselves after a JSONException, the inner `a(e, content)` call must become onFailure, so the error routing stays the same. The other ResponseHandler and ForecastCallback classes need the same treatment. A test should pin down three things. Failure content still reaches the log. Success still applies the content and caches only on success. The subclasses still skip the communities update, since their onSuccess does not call super.